Several test classes each build their own client or server ORB from an almost identical block of properties: ORB class, localhost, bootstrap host, listener port and request timeout. The copies have already drifted apart, for example in the request timeout value. Tests should get ORBs from one shared place, so the settings stay consistent and only need changing once.

In RequestImplTest, a static orb(String port) builds a Properties object. It sets the ORB class to com.ibm.CORBA.iiop.ORB, points LocalHost and BootstrapHost at localhost, takes ListenerPort from its argument and sets RequestTimeout to "10". setUp only ever calls it with "0". DeepCopyTest, POAImplTest, InterceptorTest, ObjectURLTest and ORBInitTest each carry their own version. POAImplTest uses a timeout of "5", and InterceptorTest leaves out BootstrapHost. RemoteInvocationTest in com.ibm.rmi.iiop will hold the single shared orb(...) factory. Other tests will call it with no arguments, with key/value pairs for extra properties such as an ORBInitializerClass entry, or with an argument array followed by such pairs.

Here I drop the local helper and statically import RemoteInvocationTest.orb. I also drop the Properties import, and server and client become orb(). This only works if the shared factory defaults ListenerPort to "0", because both ORBs need an ephemeral port. That default and the timeout the shared version sets still need checking against what RequestImplTest relies on. The existing tests are the checks that matter. Connecting the servant and calling string_to_object across the two ORBs should still pass.